The app's notifications create their tap PendingIntents without declaring whether they are mutable. Newer Android releases require that choice to be explicit, so building these notifications fails there. Tapping the store-proximity popup and the closest-merchant notification must keep opening the app on those releases, carrying the latest merchant id, and behave as they do today on older ones.

In StoreNotifier, both notification paths build an Intent, set the "m" extra to merchantId, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The comment relies on FLAG_UPDATE_CURRENT to replace the extras of an existing matching PendingIntent, so "m" stays current. The result becomes builder.d, the content intent, on the cached builder. Recent platforms reject a PendingIntent that states neither mutable nor immutable, which is why these calls break.

Nothing fills in or changes these intents after they are created; the app only fires them. So I'll OR PendingIntent.FLAG_IMMUTABLE into the existing flags rather than choose FLAG_MUTABLE. FLAG_UPDATE_CURRENT must stay, because the extras refresh depends on it. The same omission exists in BelmelixService and GcmIntentService, which pass 0 as the flags; those need FLAG_IMMUTABLE too. Other getActivity or getBroadcast calls in the project probably still need a check. A test should confirm that after two merchant updates, tapping delivers the latest "m" value, and that the notifications post without errors on a recent API level.